In AppColors, the static helper that turns an int colour into a six-digit hex string is named as if it were a setter, and its parameter is called navTitle. The same holds for the parameter of the parsing helper. Every setter for nav, menu, article link, background, foreground, category label and separator colours routes through this helper, so the misleading name appears throughout the class and confuses readers. I want the helper renamed to describe what it does, both parameters named generically, and the doc comments updated to match. Behaviour must not change.

Today AppColors has a public static method called setColor that takes an int parameter named navTitle. It masks the value with 0xFFFFFF and formats it as six upper-case hex digits, dropping alpha. Its partner, parseColor, also takes a parameter named navTitle. It returns 0 for null and otherwise calls Color.parseColor on "#" plus the string. Every instance setter in the class (setNavTitle, setNavBar, setNavButton, the menu colour setters, setArticleLinkColor, setBackgroundSecondary, the foreground and background setters, setCategoryLabelColor and setSeparatorColor) stores the result of setColor into its String field.

The problem is naming, not logic. "setColor" reads like a mutator on the object, but it is a pure static conversion with no side effect. The parameter name navTitle is a leftover that suggests the helper only serves the nav title, when it handles every colour field. That makes the setters look as though they call another setter, and it misleads anyone reading or calling the helper.

I'll rename it to toHexColor, which says plainly that an int becomes a hex string. I'll rename its parameter to color and parseColor's parameter to hexColor, which pairs the two helpers visibly. I'm leaving parseColor's name alone because it already describes what it does. I'm also not moving the helpers into a separate utility class. That would widen the change for no gain, and keeping them static on AppColors keeps every call site a simple rename. I'll update the doc comment on parseColor, which mentions setColor, so it reads toHexColor followed by parseColor.

Because setColor is public and static, other classes in the project may call AppColors.setColor directly. I still need to search the whole project for such callers and rename them too, or the build will break. Reflection or serialization is unlikely to depend on a static method name, but it is worth a quick check. The field names and getters stay as they are, so any stored or serialized form of the colour strings is unaffected.

Behaviour should be identical. A test should pin down that toHexColor(Color.rgb(10,10,10)) yields "0A0A0A" and that alpha is dropped. It should check that parseColor(null) returns 0, and that round-tripping an opaque colour through toHexColor and then parseColor returns the same int. It should also check that a setter followed by its matching getter still round-trips an opaque colour.